On the phone-number login screen, switching from the message form to the other login form should bring along a phone number that is only partly typed. It should appear in the same spaced format, with the cursor at its end, so the user can finish typing without re-entering the digits.

Tapping tv_to_validate hides the message form and shows ll_login, which has its own login_phone_num field. Probably the number is only copied over once it is complete, or not copied at all. So a user who has typed "13812" into login_phone_num_message lands on an empty field, or on one whose cursor sits at the start. I want the switch to copy whatever digits are already there. They should be formatted the way the target field formats them as the user types, so "13812" becomes "138 12". The selection also has to be moved to the end, because setting text programmatically can leave the cursor at position 0 and the next digit would go in front.

I prefer doing this on the switch itself instead of keeping the two fields live-synced while typing. That way the formatting watcher on either field does not fire back into the other. Edge cases still need a look: an empty field, a full number, and text that already contains spaces. The format should come out the same either way.

The test types "13812" and waits about 250 ms, probably so any delayed input handling settles first. It then taps tv_to_validate. It checks that ll_login is visible, that login_phone_num reads "138 12", and that selectionStart equals the text length.